The fragments that take their presenter from a fragment-bound Koin scope, starting with InCassaInfoFragment, do not declare themselves as Android scope components, which the Koin Android scope support probably expects. Their scopes should be recognised by that support so presenter injection keeps working.

InCassaInfoFragment implements Fragment, InfoView and KoinScopeComponent, and gets its scope from the fragmentScope() delegate. Presenters come from that scope through the component inject(). The Android-side scope handling in Koin probably checks for AndroidScopeComponent, for example when it builds or links a fragment scope, so a class that is only a plain KoinScopeComponent may fail there or lose lifecycle handling. I have not confirmed this against the Koin version the project uses, so it still needs a look.

I can add AndroidScopeComponent to the supertypes without dropping KoinScopeComponent. Both declare a scope property, and the existing scope override by fragmentScope() should satisfy both. That keeps inject() working and leaves the delegate alone. The same fix goes into every fragment built this way. In DisclaimerPageQar I also switch scope.inject() to the component inject(). A test should open each fragment and check that its presenter resolves from the fragment scope and that the scope closes with the fragment.